The adapter classes all import the same helper, util.AdapterLookup, but each file renames it with its own alias, such as CommonCalls, MoshiAdapters, Outline or ParcelHelper. Anyone reading or searching the code has to work out that these all mean one object. Every file should refer to the helper by its real name, with no change in behaviour.

In QuestionJsonAdapter the helper is imported as CommonCalls, and userAdapter, optionsAdapter and communityAdapter are built through CommonCalls.adapterForClass and CommonCalls.adapterForType. The alias names the same util.AdapterLookup object that other adapters reach as MoshiAdapters, Outline or ParcelHelper. Nothing about CommonCalls belongs to this file; it only hides where the calls go. I am dropping the alias instead of choosing one alias for every file, because any alias still sends readers looking for its import. The real name is also what a search for usages finds.

The fix is to change the import and each qualified call to AdapterLookup. The arguments stay the same: moshi, the Class or the parameterized List type, the property name, and "adapter(...)". The other adapters need the same edit. Their method names differ (adapterForType, adapterOfType, classAdapter, adapter), and I leave those as they are. I still need to check that no file declares its own AdapterLookup name that would clash with the import. No new test is needed. The existing serialization tests should pass unchanged, and compilation is the main check, since any alias left behind fails to resolve.